Click callbacks in ClickDelegate and similar lambda classes are typed as Function0 returning the project's own UnitValue. Real Kotlin callers pass lambdas that return kotlin.Unit, so the types do not line up. The callback fields and constructors should accept standard Kotlin Unit-returning functions so that ordinary callers fit without casts.

Right now ClickDelegate stores its onClick as Function0<UnitValue> and takes the same type in its constructor. invoke() forwards the click and then returns UnitValue.INSTANCE. Many sibling classes declare their callbacks the same way, including ActionButtonLambda, ItemRowBlock, ItemCheckboxBlock, TitledActionContent and ActionClickHandler. A caller holding an ordinary Kotlin () -> Unit therefore hits a generic mismatch. I'll change the field and the constructor parameter to Function0<Unit> and import kotlin.Unit.

I'm only changing the callback's generic type here. invoke() keeps returning UnitValue.INSTANCE for now, because what LambdaBase and the callers expect as a return value probably needs its own look before I touch it. The same retyping has to go through every class that holds an onClick or onDismiss. Some of those still implement the homegrown TriFunction or UnaryFunction interfaces, and those can move to Function3 and Function1 as well. A test should build a ClickDelegate from a Kotlin Unit-returning lambda, invoke it, and check that the wrapped callback runs exactly once.